The shared boolean holder always starts out false. Some flags really mean "still needed until done once", such as the memory cards' first sync of status, names and cards. These need to start true, so the first setup actually pulls the cards from the memory app. Java callers should keep working unchanged.

BooleanCache holds an AtomicBoolean that is always created false. Its doc comment promises it starts false, and the one on getValueOrDefault says "false at first". That fits flags like isOpenLock. It does not fit the form-fill "need" flags in VMemoryManager: needSyncStatusLock, needUpdateNamesLock, needUpdateRemoteAllLock and needUpdateKVAllLock. Because those begin false, the first setup probably never reads the status, names or cards from the memory app. A matching editor then offers nothing. I could flip each flag right after construction, but that leaves a window where another thread reads false, and it scatters the intent.

So I'm adding an initial parameter that defaults to false and passing it straight to the AtomicBoolean. I'll use @JvmOverloads so Java sites that pass only the name still compile. Existing callers keep false, the class doc adds "unless [initial] says otherwise", and the getValueOrDefault doc drops the "false at first" wording. Separately, IMEService needs to init FormFillService and set it up per editor. A test should pin down that a stored phone number from the memory app's provider is offered when typing the card title.